The lens overlay service never gets its OCR and translator dependencies on its own. Its lateinit `ocr` and `translator` fields are only filled when something outside assigns them, which today is the test setup wiring them by hand. Started the normal way, the service would fail when it reads them. The service should obtain its dependencies itself when it is created, and the test should exercise that real path.

Today `LensOverlayService.onCreate` sets `LensProjection.host` and then builds a `LensController` from `ocr` and `translator`. The comment there notes that both are lateinit and must be assigned before that point, or reading them throws. The only place that assigns them is the test's setup. It rebuilds the component graph by hand: an `AppContext`, `TimeoutConfigHolder`, `SnapshotDispatcher` and `NetworkClient`, then `MinTTranslator` and `YandexTranslator` in a `FrozenList` passed to `LanguageDictionary`, all wrapped in a `LensTranslator`, plus an `MlKitTextRecognizer`. The test therefore passes while a real start of the service would probably crash, and the hand-built graph can drift from what the component actually provides.

I am calling `ServiceComponent.of(this).inject(this)` in `onCreate`, right after the projection host is registered and before the controller is built, so the fields are set before they are read. Keeping the field assignment in the test would keep the service dependent on an external caller, so I am dropping it. I am also dropping the imports that only that wiring used; `SnapshotDispatcher` is still imported, so it may still be used somewhere else in the test and needs a look. The test then runs `service.create()` without assigning the fields, and it should show that `onCreate` completes with `ocr` and `translator` populated by injection.